The touch handlers that hide the soft keyboard use opaque names such as localRect1 and localRect9. Some also pass the raw string "input_method" to getSystemService. This makes the logic hard to read and inconsistent across screens. Clearer names and the standard service constant are wanted, with behavior unchanged.

In MoreCommentsActivity, dispatchTouchEvent reads the focused view's global visible rect into localRect1. It builds a zero-size localRect9 at the touch point. If the two rects don't intersect, it hides the keyboard through an InputMethodManager fetched with the literal "input_method". The names say nothing about the roles: one rect is the focus area, the other is the touch point. The string literal is a magic value. Context.INPUT_METHOD_SERVICE has the same value and is what the other activities already use. I'll rename the rects to focusRect and touchRect and the manager to imm, and swap in the constant. The Context import probably needs checking.

The logic stays exactly as it is. When nothing has focus, focusRect stays empty and the intersect fails, so the keyboard is hidden. Intersect also mutates focusRect, but nothing reads it afterward. The same renaming applies to the matching handlers in MoreMyPhotoActivity and ApplicatActivity, and to the status-bar frame code in ShopDetailFragment and DragItemGridView. A test only needs to confirm that tapping outside a focused field still dismisses the keyboard.